The load-more binding's visibility logic is hard to read. Its locals have opaque names like visibleInt0Int8Int4 and visibleInt0, and the hidden state is a bare 8 explained only by a comment. Rename them after what they hold and express the hidden state as the Android visibility constant. Behaviour must stay exactly the same. The wider sweep through the other binding classes does the same.

Today the bind pass unboxes the nullable visible flag with safeUnbox into visibleInt0Int8Int4 and starts visibleInt0 at 0. When the flag is false it sets visibleInt0 to the literal 8, and then hands that to rootLayout.setVisibility when the 0x3 dirty bits are set. Nothing is wrong in behaviour. The problem is that a reader has to decode the names and rely on a comment to learn that 8 means GONE and 0 means VISIBLE. I'll rename the boolean to isVisible and the int to rootVisibility, because it feeds the root layout's visibility. I'll replace the 8 with View.GONE and trim the comment so it only keeps the "takes no space" reason.

The unqualified View.GONE probably needs android.view.View imported in this file, so I still need to check that. Otherwise I'll use the fully qualified form, as the overlay binding does. GONE equals 8, so nothing changes at runtime, and the dirty-flag bookkeeping (0x8 and 0x4) stays as it is. A null visible still unboxes to false and hides the row. A test should pin that true leaves the root VISIBLE, and that false or null sets it GONE.